The TV show details binding is hard to read and easy to break. Several local variables in its bind step carry names that have nothing to do with what they hold. The rating text sits in a variable named after production countries and backdrop images. The episode runtime sits in one named after poster paths and genres. The network names sit in one named for production companies. A comment has to warn readers about one of them. I want every local to be named for the TV detail field it holds. Every view must still show exactly what it shows today.

In the bind step, when the detail bit is dirty (the 0x3L mask), the code gathers its values in two ways. It asks BindingAdapterUtil for genre names, network names, origin country codes and episode runtime text. It reads overview, name, poster path, vote average and first air date straight from the detail. It then formats the rating with "%.1f/10" and the air date with formatAirDate. Finally it writes all of the results to the views in one block guarded by the same mask. The logic is fine. The naming is what hurts. detailProductionCountryNames holds origin country codes. detailProductionCompanyNames holds network names. detailTitle holds the show's name. detailProductionCountryNamesBackdropPathGetImageUrl holds the rating text. detailPosterPathGetTvGenreNamesGetImageUrl holds the episode runtime, and a comment has to explain that.

Names like these invite the wrong fix. Someone changing the ratings view could easily edit the value meant for countries. So I'm renaming each local to match its source: detailOriginCountryCodes, detailNetworkNames, detailName, detailGenreNames, detailRatingText and detailEpisodeRuntimeText. With accurate names the "Despite its name" comment no longer has anything to explain, so I'm dropping it. I'm keeping the comments that describe behaviour, namely the "0.0/10" note and the one-check note.

I considered a smaller fix: leave the names alone and add more comments. I rejected it, because a comment that corrects a name goes stale and gets skipped. Restructuring the bind step, for example giving each view its own dirty check, would change behaviour and is not the goal. I'm keeping the single 0x3L guard and the same view assignments, so the only change is which correctly named local feeds each setText.

The genreNames call casts detail to java.lang.Object, which is unclear and hides the real argument type. I want to pass detail directly, as the other calls do. This is the one spot where more than a rename is at stake. If BindingAdapterUtil has both an Object overload and a more specific one, dropping the cast can change which one Java picks. I still need to look at its signatures and confirm the call resolves to code that gives the same genre text for a TV detail. The movie details binding uses the same cast on genreNames, so I'll drop it there too to keep the two consistent. The other cell bindings have the same kind of misleading names: a dirtyFlags field shadowed by the local dirtyFlags, posterUrl for a raw path, and movie-named locals in the similar TV show cell. They get the same cleanup.

The null case has to stay as it is. The four BindingAdapterUtil calls run before the detail null check, so they still receive a null detail and must handle it as they do now. The direct reads stay inside the null check, so with a null detail they keep their defaults: null strings and a vote average of 0. The rating then still formats as "0.0/10". The rating format uses the default locale, so the separator can still be a comma, and nothing here changes that.

A test should bind a TV detail with distinct values in every field and check each view: countriesView, movieTile, movieiniWithoutComma, movieinit, movierating, movierdate, movietagfull, genresView and ratingView. A swapped local would then show up at once. A second case should bind a null detail and check that ratingView reads "0.0/10" and that nothing throws.